The double-template activity crashes when a template has no pose prompts. Opening such a template fails while the poses are set up, because the code picks the first pose without checking the list. Building the generation request fails too, because it reads fields from a selected pose that is missing. Templates without poses should open and submit normally. The pose-related request fields should simply be left unset.

Three places in ActiveDoubleTemplateActivity assume a pose exists. When poses are set up, `presenter.setSelectedPose(posePrompts.get(0))` runs even though the very next lines already guard `loadPoseImage` with `CollectionUtils.isEmpty(posePrompts)`. If the list is empty that call throws, and if it is null it is probably a null pointer. Later, while building the request, `presenter.getSelectedPose().getPrompt()` is called. `selectPose.getPoseId()` and `getPoseViewId()` are called as well. A missing pose throws there too. `checkPose(posePrompts, 0)` is called before all this, and I should check that it tolerates an empty or null list.

I'll follow the guard style the code already uses. The selected pose becomes null when `posePrompts` is empty, and the prompt and pose-id setters are skipped when their pose is null. That leaves those request fields at their defaults instead of inventing placeholder values. Shape, template id, models and count are still set either way. Whether the backend accepts a request without prompt or pose id still needs a look. Tests should cover a template with empty and null pose lists. Setup must not throw, the selected pose must be null, and the built request must carry shape and template id but no prompt or pose ids. A normal list should still preselect the first pose.